The accessors on the notification style models have vague names: one returns the custom view holder, the other the small icon holder. They are being renamed to getSmallCustomView and getSmallIcon. The renderer dispatcher must use the new names so notifications still build exactly as they do now.

The dispatcher builds a custom-view notification in two steps. It reads the content view holder from the CustomViewNotification. It sets its getView() as the custom content view and its getBigView() as the big content view, then passes the builder to build2. build2 reads the icon holder from the BaseNotification, checks that the held value is an Integer resource id, and throws otherwise. Once the model accessors are renamed, these call sites no longer compile. So I point them at getSmallCustomView and getSmallIcon and leave the logic alone. Both custom views still come from that one holder, and the icon check and its throw-before-mutation comment still hold.

This is a mechanical rename. Any other callers of the old accessors in the project probably need the same update, and I should search for them. I should not keep the old names as aliases. Tests should confirm two things. First, a custom-view notification still gets both the small and big content views. Second, a non-Integer icon value still throws before the builder is touched.